The view-binding classes look up child view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.about_app_version_text` and `R.ViewIds.txtTheme` in `FragmentAboutBinding`. The same pattern appears in the front-page, grid-item, CTA, guide and menu-row bindings. These references should resolve to the view IDs the layouts actually declare, which Android exposes as `R.id.<name>`, so that the bindings compile and each lookup finds the intended view. The change matters because every screen that inflates one of these bindings depends on those lookups succeeding.

Each binding's bind method declares an `int id` and enters a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. As the comments in the other bindings say, that leaves `id` pointing at the first view that was missing so the throw after the block can report it. The only problem is the source of the constant. `R.ViewIds` is an unclear class name, and standard Android resource IDs for views live under `R.id`. So these references probably do not resolve against the generated R class, or at best do not match what the layouts declare.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is: `about_consents_row`, `about_install_id_row`, `theme_select_row`, and the rest. I am deliberately not restructuring the lookup chain. Its order decides which missing view gets reported, and the comments elsewhere warn that reordering changes that. The label, the null checks and the local types, such as `LinearLayout` for the rows and `TextView` for the text fields, all stay as they are. The about binding, the front-page fragment, the grid item, CTA, guide and menu-row bindings all need the same treatment. Other binding files that still use the old qualifier probably need it too, and I should search the project for any remaining `R.ViewIds` references.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second check should remove or rename one ID and confirm that the exception names that view, which pins down the first-missing ordering. A clean compile with no leftover `R.ViewIds` references is the basic gate.